The consumer's message logger contract is awkward to implement. Each logger gets the endpoint URL, a request-or-response flag, a map of transport headers and a live SOAPMessage, and has to format all of that itself. I want each entry to reach the logger as ready-to-use text: a short description naming the direction, the endpoint and the headers, plus the message already serialized. Custom loggers then become trivial to write, and their output stays consistent with the default logger.

Right now BaseMonitorHandler looks up the MessageLogger in the servlet context, falling back to DEFAULT_LOGGER. It calls logMessage with five values: the context path (null when there is no servlet context), getURL(msgCtx), a boolean for type == REQUEST, getTransportHeaders(soapCtx, type) and the SOAPMessage itself. So every implementation depends on SAAJ and does its own formatting. I will reduce the contract to three strings: the context path, a description, and the message text. The handler builds the description as "request to " or "response from " plus the URL, a space and the header map's string form. It serializes the message with writeTo into a ByteArrayOutputStream. Handlers can't throw checked exceptions, so I wrap SOAPException and IOException in JAXRPCException. A logger that receives text can't change the message, which is simpler than handing out the live object. The default logger just prints the context path, the description and the message. Faults still take the non-request branch, so they are labelled "response from". Other implementations of the old method probably exist and need a look.

In the test, the captured list becomes a list of strings. The test should pin down that there are two entries. The first must match "request to http://127.0.0.1:1/producer {" followed by X-Dup=[1, 2], which shows that repeated headers keep both values in order. The second must start with "response from ".